The strong-auth success callback in PayQueryPresenter misspells its local session id variable as "sesionId" and casts a value that is already a String. It reads awkwardly and invites copy errors. Tidy it so the code reads cleanly and behaves exactly as before.

In onSuccessWithResult, the local "sesionId" starts as null. When strongAuth is true, it takes attachMap.get("session_id"), with an explicit (String) cast, unless CollectionUtils.isEmpty(attachMap) is true. It is then passed to pollPayResult with payToken. The map is typed Map<String, String>, so the cast does nothing, and the wrapping parentheses only add noise. I'll rename the variable to sessionId and drop both the cast and the parentheses. I'm keeping the ternary and its existing comment, because the null-on-empty-or-missing behaviour is intended: polling runs without a session id in that case. The else branch stays as it is.

This is purely cosmetic. The same tidy-up of redundant casts on null listener arguments goes along in the passenger controller. A test should show that strongAuth with an empty or null attachMap calls pollPayResult with null, and with a populated map passes "session_id" through unchanged.